The rating dialog's config exposes its listener only through a Java-style getter, so Kotlin callers have to write getListener() and cannot use idiomatic property access. The listener should be reachable as a plain Kotlin property, with every callback still firing at the same moments as today.

Right now RatingDialogFragment reaches the callbacks through config?.getListener()? in three places. setRating forwards the star to onChangeStar when rating is in 1..5. The OK button of the thank-you dialog calls onDone. The submit path calls onSubmitButtonClicked with the rating and the comment it reads from rootView. The config class probably declares the listener behind an explicit getter, and that is why the call sites look like Java. I am turning the listener into a Kotlin property typed as RatingDialogListener, which declares onRated, onLaterButtonClicked, onChangeStar, onDone and onSubmitButtonClicked. These call sites then become config?.listener?.

Keeping a getter and only renaming it would leave the same non-idiomatic form, so a real property is the better choice. The null-safe chain stays, and a missing config or listener is still silently skipped. The order does not change. The fragment dismisses itself, shows the thank-you dialog, and then calls onSubmitButtonClicked, while onDone fires only when OK is tapped. Other callers of getListener(), such as the rated and later-button paths and the config builder, probably need the same update, and I still need to check them. A test should pin down that each callback is received, with the right arguments, through the property.